The app no longer compiles. The singleton component still references several fragments and view models that are not available in the build yet: AndroidVersionsFragment, VersionDetailFragment, DeviceInfoFragment, AvailableUpdatesFragment, ScanAppsFragment, ScanFragmentOld, MainFragViewModel and MyViewModel, plus the all-apps repository factory. The component should compile without them, so the rest of the app can be built and run. That includes splash, languages, the main fragment and the remaining view models. Each reference should be set aside in a way that makes clear what it waits on, so it can be restored once that piece exists.

Right now the component's fragment part overrides injectAndroidVersionsFragment, injectAvailableUpdatesFragment, injectDeviceInfoFragment, injectScanAppsFragment, injectScanFragmentOld and injectVersionDetailFragment. Each one hands singletonCImpl.sharedPreferenceProvider.get() to the matching MembersInjector. On the view model side, MainFragViewModel and MyViewModel appear in the key map and in the provider map. They have fields and SwitchingProvider instances with ids 7 and 8. Both are built in the switch, and both get a repository from RepositoryModule_ProvideAllAppsRepositoryFactory.provideAllAppsRepository.

None of those classes can be resolved yet, so each reference is a compile error. The file already handles this situation: ExitFragment, RestoreAppsFragment, UpdateAndDetailFragment, InstallAppsSharedViewModel and UnInstallerViewModel are commented out with a trailing "until X is built" note. I'll do the same for this new group. Every import, override, map entry, field, provider assignment and switch case that names a missing class gets commented out and tagged with the class it waits on.

I prefer this to deleting the wiring, because the commented lines keep the exact injection calls and provider ids for when the classes arrive. I also prefer it to adding empty placeholder classes. Placeholders would make the component look complete while injecting into fragments that do nothing, and the gap would be harder to notice later. The tag makes a later search for "until MainFragViewModel is built" find every spot to restore.

A few details need care. Inside the SwitchingProvider switch, I comment out the labels for cases 7 and 8 together with their return statements. The explanatory comments between them stay, and case 6 still returns before them, so control flow into case 9 (SplViewModel) is unchanged. Ids 7 and 8 are no longer requested, because their providers are no longer assigned. What the default branch does with an unknown id still needs a look.

The RepositoryModule_ProvideAllAppsRepositoryFactory import can go as well, since it is probably used only by those two cases. I'll confirm nothing else in the component calls it. ViewModel_HiltModules$KeyModule for the andrid_version_info ViewModel, and AvailableUpdatesViewModel with its key module, stay active. Only the fragments in those packages are missing, not those view models.

Other files have to move with this one. If the fragment component interface still extends AndroidVersionsFragment_GeneratedInjector and the rest, it will demand inject methods that are no longer implemented. So those imports and supertypes must be commented out there too. The click handler names ScanAppsFragment, ScanFragmentOld, AvailableUpdatesFragment and the version fragments, and its kind 0 branch for the scan cancel button has to be disabled. The callback dispatcher imports DeviceInfoFragment, HardwareSensorFragment, BatteryInformationFragment and StopScanningDialog, so those imports need the same treatment.

For checking, the main point is that the project compiles. Beyond that, the view model key map and the provider map should no longer contain the MainFragViewModel and MyViewModel keys. LanguageViewModel, SplViewModel, HardwareTestViewModel and the andrid_version_info ViewModel should still resolve through their providers. SplashScreen, MainFragment and the other fragments that remain should still get their SharedPreferences injected.